The social account model a user signs in with keeps its account details as an untyped map, so callers must dig out the account id and name by string key and cast them. It also carries a "new" flag we no longer rely on. Give the details a typed shape with the id and the name, and drop the flag.

Right now SocialMediaRetrofit maps "platform" to a String, "details" to a Map<String, Object>, and "new" to a Boolean exposed through getNew_, isNew_ and setNew_. Every reader of the details has to know the keys and cast the values, which is fragile and hides what the payload looks like. The other response models being reworked alongside it, such as JoinStatusResponse and ContactRetrofitResponse, are moving to nested typed classes, so I'm doing the same here. I'm adding a Details class with "id" and "name" as Strings, with getters and setters, and marking it NON_NULL like the outer class. The java.util.Map import goes away.

I'm making Details a non-static inner class, so an instance is created through its enclosing SocialMediaRetrofit. Jackson probably handles this when Details is only used as the property type of the outer class, but that still needs a look. Details has no ignoreUnknown of its own, so I need to check how extra keys inside "details" are treated. Dropping "new" is safe on input because the outer class ignores unknown properties. Any callers of getNew_, isNew_, setNew_ or of map lookups on getDetails must be updated. A test should deserialize a payload carrying platform, details with id and name, and a "new" key, and check that the typed fields come back.